When the uploader limits how many files go up at once, it is not clear that files beyond that limit ever start. A batch larger than the limit could leave the extra files waiting forever, with the caller never hearing success or failure. Nothing checks this today. I want a test that forces the limit to be small, sends one file more than it allows, and requires every file to finish uploading with one result per file. The limit is set through the `uploader_concurrent_factor` setting. The test must put the settings back afterwards so it does not affect other tests.

The existing tests in this class start the worker service with ProcessTestSupport, run UploadVideosController against the local server, and count server hits in ScreenRecordProcessEndpoints.HITS. None of them sends more files than the concurrency cap allows, so the path where a file has to wait for a free slot never runs. My reading is that the cap is `uploader_concurrent_factor` times the number of cores. I still need to confirm that in the controller before I rely on it in a comment. If queued files are never picked up once a slot frees, the callback never fires and the caller hangs.

I will cover this with a test against the real local server rather than a mocked executor, because I want the real scheduling to run. I set the factor to 1, so the cap equals Runtime.availableProcessors(). Then I create that many files plus one. Each file is a tiny mp4 header with a different final byte, so the contents differ. The sign config uses a 64 KiB slice, so each small file should go through the straight upload path. That means HITS for "upload/straight" should equal the file count, and onSuccess should deliver one vid per file.

Changing the setting needs care because ScreenRecordSettings is shared state. I take getMSettings(), copy it through its JSON string, put the factor into the copy, and call init with it. In a finally block I call init again with the original object. The copy matters: putting the factor straight into the live object would change the settings I later restore.

The callback appends "fail <code>" in onFail. That way a failure also ends the await and shows up in the size check, instead of only surfacing as a timeout. If the extra file is never started, the await never sees a result and the test times out, which is the regression I want to catch. The assertions fix two things: exactly `count` results come back, and exactly `count` straight uploads reach the server.